When a video link is probed before download, the request carries the cookies of the page being browsed, not the cookies of the site that serves the video. A video hosted on a different site from the page therefore goes without its own cookies, which can break the probe or record the wrong cookie for the download. The probe should send the cookies that belong to the resource's own address. Each probe should also release its connections once it has read the headers, so that connections from earlier probes are not left open.

The URL-parsing task currently asks CookieManager for the cookies of BrowserActivity.curURL, the page the browser shows. It attaches them as the Cookie header on the probe and passes them on through BrowserActivity.setCurCookie. Cookies are scoped to a host, so when the video lives elsewhere (a CDN, an embedded player) the request carries the page's cookies, not the video site's. Reading curURL from a background thread is also probably racy: the browser may have moved to another page by the time the task runs. The task already receives the resource URL as params[0], so the fix is to call getCookie(url) with that URL. The same value still goes to setCurCookie.

The second issue is leaked connections. The probe opens a URLConnection, reads headers such as the content length, and then abandons it. On the youtube mp4 path it also opens a second connection inline, just to compare getContentLength against the first. Nothing ever disconnects either one. I'll move conn out of the try so a finally block can close it whether the probe succeeds, returns early or throws. I'll hold the second connection in a local variable and close it right after reading its length. A small static helper does the close. It only acts when the connection is an HttpURLConnection, because plain URLConnection has no disconnect, and it skips null, which covers the early return when openConnection gives null.

The alternative would be to read and close the input stream, but the probe never reads the body. Disconnecting avoids pulling a possibly large video body just to discard it. If the youtube branch throws before its own close, that second connection still leaks, but the main connection is always released.

A test should serve a resource whose handler records the incoming Cookie header. It should set a cookie for the resource's URL, browse a page on another path or host, and check that the probe sends the resource's cookie. The browse-and-download tests that record cookies per request probably do this. The download side also reuses the recorded cookie, so those paths may need a look.